Several job test classes each carry their own private copy of the same small helpers: one that types text into an edit field, and one that reads the latest toast text. The copies drift and clutter the tests. One shared definition, available to every test extending the common base, is wanted.

In this test class, `type(Activity, int, String)` casts `findViewById(id)` to `EditText` and calls `setText`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The same bodies appear in HousesJobsTest, CustomersCooperationJobsTest, ChatJobsTest and DebugScreensJobsTest, some as static and some as private static. Every one of these classes extends AppTestBase, so the base class is the obvious single home. I make both helpers public static there. The subclasses can then drop their copies and keep calling `type(...)` and `toast()` unqualified, with no changes at call sites.

Once the copies go, the `ShadowToast` import here is unused and I remove it, along with the `EditText` or `ShadowToast` imports elsewhere that nothing else uses. AppTestBase needs the `ShadowToast` import. It probably already imports `Activity` and `EditText`, but I still need to check that. The helpers' behavior stays identical, so the existing tests are the check: they must compile and pass unchanged. A subclass copy left behind with narrower visibility would not compile against the public base method, so that catches stragglers.